The shared helper for building analytics tracks and logging errors has one-letter class and method names. That makes every tracking call site, including the logout error tracking in `LoginEventTracker`, hard to read and review. The helper should have descriptive names that say what it does, with tracking behaviour left exactly as it is.

Right now `trackLogoutError` calls `a.f(meliDataTracker, TrackType.VIEW, "/auth/logout/error")`. It attaches `status.description` under "status" and sends the track. Nothing at the call site says that `a.f` builds a new track for a given type and path, and the same helper's `s` and `r` methods are used elsewhere to log errors. I want to rename the class and its methods to names that state their purpose and update every caller in the same change. That means the Kotlin trackers (SSO, unsecure session, attestation base tracker), `MelidataCore`'s static factories, `DatabaseManager`, the face-validation click listener, the app rater and the picture and attestation utilities. Any caller I miss will fail to compile, so a full project build is the real check. The unrelated `c` import stays as it is for now and probably needs its own look.

I could route this call through `MelidataCore.newViewTrack` instead. That method always uses `INSTANCE`, though, while `LoginEventTracker` takes an injected `meliDataTracker`, so switching would quietly ignore the injected instance. Keeping the direct helper call under a clearer name avoids that. A test should pin down that `trackLogoutError` sends a VIEW track on "/auth/logout/error" carrying the status description through the injected tracker.